Several activities that talk to the server check for success by comparing the HTTP response code against a bare 200. That magic number is easy to misread and inconsistent with the standard library's named status codes. The success checks should read clearly and uniformly across the app without changing behavior.

In this activity, two request methods write a multipart body ending in the closing boundary line and a blank line and call conn.getResponseCode(). They read the input stream only when the code equals the literal 200. The same literal pattern repeats in MainActivity, WebBangItemList, BangList, CateList and WebBangList, and probably in other activities too. I want every one of these checks to use HttpURLConnection.HTTP_OK. It is the constant java.net already provides, and its value is 200, so the behavior is identical. I considered defining a project-wide constant or wrapping the check in a helper. Neither gives more than the standard constant, and a helper would mean touching the surrounding stream-reading code.

The non-OK path is untouched. Other 2xx codes are still treated as failure, exactly as now. BangList's comment about non-200 codes remains accurate. I need to confirm that HttpURLConnection is already imported in each file. The conn type in this file probably already is one. Since nothing observable changes, existing behavior tests are enough: a 200 response is parsed, and any other code skips the read.